When a list screen stays empty, the list keeps checking for data every 100 ms. It does not stop after the screen closes, so closing an empty list leaves work running with no end. Once the list's view goes away, the checking should stop.

RefreshFragment polls with waitForDataTask. scheduleDataCheck posts the task to handler after 100 ms. When the task runs, it calls onDataReady if the adapter has items. If the adapter has none, it posts itself again after 100 ms. Nothing ever removes it, so for a list that never gets data the loop has no end. It outlives the fragment's view and probably keeps the fragment reachable through the handler. The right point to stop is onDestroyView, because the adapter and view state the task checks belong to the view. There I call super and then handler.removeCallbacks(waitForDataTask). I do not add a retry cap. That would change how a slow load behaves, while tying the loop to the view lifecycle changes nothing while the view is alive. I also update the comment on the retry so it no longer says the polling has no limit.

Removing a callback that is not pending does nothing, so a list whose data already arrived is fine. If the view is created again, scheduleDataCheck can post the task afresh. A test should open a screen whose list stays empty, such as UserProfileActivity for a new user. It should confirm the task is pending on the handler, then destroy the activity and confirm the task is gone.